The body-fat screen's connection handling checks BLE state using bare numbers: order 2000 and states 6, 1 and 4. Readers cannot tell what these mean, and the same codes appear elsewhere, such as in the scan dialog. The checks should use the library's named codes so the intent is clear and stays consistent across the app. Behaviour must not change.

Right now the connect-state callback in BodyFatNewActivity runs on the UI thread and checks whether bleState.order equals 2000. It then branches on bleState.state. On 6 it hides llStart and shows llClose. On 1 it shows llStart and sets the "connecting device" text in tvState. On 4 it shows llStart, hides llClose and calls start(). Nothing in the activity explains these numbers. The scan code compares against the same state 4 and has to spell out in comments what it means. The blecontroller library ships BleStateCodeOrder and BleStateCodeState. I'll compare against CS_BLE_CONNECT for the order, and against ERROR, ING and FINISH for the states. I'm assuming they map to 2000, 6, 1 and 4, but I still need to confirm those values in the library before swapping, because a wrong constant would quietly break the UI flow.

I'll leave the branch structure exactly as it is and only replace the literals. I'll add the two imports, and apply the same FINISH replacement in ScanDevice's two state-4 checks. A test should feed each of the four codes and confirm the view visibility, the status text and the call to start() come out as before.